The Room DAO methods for history, element, page and attachment records have been renamed. The call sites in the history date manager still use the old names, so the module no longer builds against the DAOs. The manager should call the current DAO methods and behave exactly as before: pick the latest history for a note, read current storage usage, remove trimmed history entries, and gather a note's elements for export. History space management and archiving must keep working.

The history manager calls renamed DAO methods in four places. It loads a note's history list with getHistoryByNoteId and treats the last entry as the newest, relying on oldest-first ordering. It reads storage usage with getTotalSize. It removes trimmed entries with deleteList after deleting their directories on disk. It gathers elements for the structured data with getElementsByNoteId. Those DAO methods now go by other names, and other callers such as the share model, the search index manager and the history version activity are being moved over the same way. I am updating these call sites directly rather than keeping alias methods on the DAO interfaces, so there is a single name for each query.

A rename alone does not prove the semantics survived, and some of the new names read differently from the old ones. getHistoryCount sounds like a row count, but currentStorageUsage feeds the space-management decision and needs a total size. markHistoriesSynced sounds like a flag update, but the rows must really be deleted, because their files are already gone. I still need to check both queries before relying on them. I also need to confirm that getHistoriesByUuid keeps oldest-first ordering and that getElementsByPath filters by note id. Tests should pin down four things: that trimming removes both directories and database rows, that the usage value matches the summed sizes, that the chosen latest history is the newest one, and that the exported element list is unchanged.